The generated binding classes refer to the data binding component type and the binding-mapping helper by short, unclear names (`androidx.databinding.e_2` and `ViewDataBinding.m`). They should use the readable library names in every binding, so the constructors are easy to follow and to check against the library.

Today ThreeTextBinding2's constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.m(bindingComponent, root, 4, null, sViewIdMap)` to fill the slot array. The same pair of names shows up in every binding constructor, including FormEditBinding, RecyclerOnlyBinding, NineTextBinding and the rest. I want the parameter typed as `androidx.databinding.DataBindingComponent` and the call made through `mapBindings`. Only the names change. The arguments stay the same, and so do the array length of 4, the reversed 3, 2, 1 order of the TextView casts passed to `super`, and the tag handling.

This has to be done across all the bindings at once, not file by file. The base binding constructors and every caller that passes a component need to agree on the type. Those base classes and callers still need a look to confirm they already use `DataBindingComponent`. A test should inflate each layout and check that each field holds the view at the expected slot. For ThreeTextBinding2 that matters most: the three fields are all TextView, so a swapped index would still cast and would quietly bind the wrong field.